The launch test confirms that starting the game screen shows the pay SDK's success toast. It does not check that the game SDK's own initialisation also reports success in the log. A broken game-SDK init could therefore go unnoticed. Extend the launch check to cover that outcome.

LaunchTest builds the Application and launcher, then builds EvilActivity with the next intent. Its only check on the game screen is that the latest toast reads "支付初始化成功啦!". That pins down the pay-side callback and nothing else. The game SDK's init callback reports only through the log under tag "ddd", so the test would stay green even if that callback never fired or reported failure. PayManagerTest already reads ShadowLog by tag "ddd" for the failure path, so checking the log is the established way to observe this.

I'll assert that some "ddd" entry's msg equals "UCGameSDK初始化成功*****". I'll use anyMatch rather than checking the last entry, because other "ddd" messages probably come from the same init and their order shouldn't matter. This needs an import of ShadowLog. The test should pin the exact success text so that a failure message under the same tag can't satisfy it.